Loading the studio list for the class calendar still treats the studio list as possibly null. That leaves redundant null-safe calls, and probably compiler warnings, that hide what the code assumes. The code should state that the list is always present and keep the same behaviour.

Inside `mapCatching`, `loadStudioListAsync` maps each `Studio` from `getCustomerStudiosUC()` to a `StudioItem` with `studios?.map` and then `?.sortedWith`. The sort puts the member studio first and the rest by name. If the use case's result now holds a non-null list, as I believe, those safe calls do nothing. They also make the mapped value look nullable for no reason. Before I change anything, I still need to check the use case's signature. If it can still produce null, plain calls would not compile, and `orEmpty()` would be the right choice instead.

With plain `map` and `sortedWith`, the block yields a non-null `List<StudioItem>`. The `?.also` after `getValueOrShowError()` stays, because that call still returns null on failure. An empty list still works: nothing is mapped, and `memberStudioItem` is null. A test should check the order (member studio first, then alphabetical) and that a failing use case shows the error instead of updating the list.